The property-file parser builds throwaway String objects just to measure the lengths of fixed markers like "$", ";", "array(" and ")". This is wasteful and reads poorly. The parsing should work exactly as it does now, without this clutter. Similar redundant constructs elsewhere should go too.

In PropertiesFile.addProperty the input is trimmed. The code then strips a leading "$" and a trailing ";" by calling substring with the length of a freshly built new String("$") and new String(";"). When the value is an array, it strips "array(" and ")" the same way. Each of these allocates a copy of a literal only to call length() on it. String literals already have length(), so I call it directly on them. The offsets are the same, so behavior cannot change. I'm keeping the substring-by-length form rather than hardcoding 1 or 6, because the literal keeps the intent readable.

The same pattern is in DefinitionFile.addProperty with "DEFINE(" and ");", so I fix it there too. I'm also dropping redundant casts: (String) casts inside string concatenation and a (long) cast on available(). Concatenation calls toString anyway, though it is probably worth checking that no null or non-String values relied on the cast failing. A simple parse test on a "$name=value;" line and an array value should confirm the same name/value pairs come out.